The SCA activation screen no longer fits the shared modules it depends on. Its imports point at package paths that the activation, analytics and base UI code no longer use. It also relies on the old generic BindingActivity, the old lifecycle collection helper, the old navigator, the getter-style UI state accessor, the old pager id in the layout binding and the old fragment factory names. The three SCA fragments are being moved onto the renamed screens and presenter actions at the same time. The activity needs to build and behave as it does today: the same page per state, the same help navigation and the same bottom inset.

SCAActivity hosts a ViewPager2 with swiping turned off, so only presenter state moves the pages. Each UI state maps to a page: NotEnrolled to 0, SendSmsState to 1, InputCode to 2. The activity also listens for one-off events. OpenHelpUrl opens a HelpWebView intent with the help title. GoToHelp opens Help with the sca help message and then finishes the activity. With edge-to-edge drawing, it pads the pager's bottom by the navigation bar height. All of this is built on names that the surrounding modules have renamed. That includes the unprefixed packages activation, analytics and base, the `collectIn` helper, `navigator`, `getUiState()`, the `pager` binding id and the `newInstance()` factories.

The behaviour is correct, so I keep it as it is and change only the references. OpenHelpUrl and the analytics helpers move under the `app.` prefix. Lifecycle collection goes through `collectWithLifecycle` from `app.base.ui`. BindingActivity is no longer generic, so I drop the type argument but keep the lazily inflated `ActivityScaBinding` override. Intents come from `activityIntentFactory.intentFor`. State is read from the `uiState` property. The pager is reached as `binding.viewPager`, which probably means the layout id is now `viewPager`, and I need to check that in the XML. The fragments are created with `SecurityFragment.createInstance()`, `PhoneFragment.createInstance()` and `ScaCodeFragment.create()`. The different name for the code fragment is unclear, but I follow the name each fragment actually exposes.

I considered adding temporary aliases on the old names so this file could stay as it is. I decided against it because the fragments are also moving to the renamed APIs now. SecurityFragment uses `securityScreen`. PhoneFragment uses `ScaPhoneScreen`, with `enabled = !isSendingSms`. ScaCodeFragment uses `ScaCodeScreen` and Koin's `resolveViewModel`. Leaving the activity on aliases would keep two vocabularies alive across a single flow.

The mapping from state to page and the pager order have to stay aligned: position 0 is security, 1 is phone, 2 is code, and any other position still throws IllegalArgumentException. The when over the state keeps its existing branches. I still need to confirm that `uiState` has the same type as the old getter, so the when stays exhaustive. GoToHelp must still call finish() after starting Help, and OpenHelpUrl must not. The swipe-disabled setting and the page change callback stay the same. I also want to check that `activityIntentFactory` is provided by BindingActivity or injected in the same way `navigator` was.

A test should drive the presenter through NotEnrolled, SendSmsState and InputCode and assert that `viewPager.currentItem` becomes 0, 1 and 2. It should emit OpenHelpUrl and check that the activity stays open and a HelpWebView intent is started. It should emit GoToHelp and check that the activity finishes. It should also check that the bottom padding follows the navigation bar height.